The members injector for AlertSubscriptionFragment writes injected dependencies into fields that no longer match the fragment's declarations. The fragment's fields were renamed, so the injector now targets names that do not exist, and the project fails to compile. Injection should assign the category, repository, loading helper, event registry and presenter to the fragment's current fields so the fragment builds and receives its dependencies again.

Each static inject method in SecurityAlertDetailFragmentMembersInjector assigns one parameter straight to a field on the AlertSubscriptionFragment instance, inside a try that catches SecurityAlertDetailFragment_MembersInjector$Exception and ignores it. Today those assignments use category, repository, viewModel, eventRegistry and presenter. The fragment probably declares these as navigator, endpointRepository, loadingHelper, eventBus and subscriptionManager now, so every assignment fails to compile. The fix is to point each assignment at the new field name. The method names and parameter names stay as they are (injectCategory, injectRepository, injectViewModel, injectEventRegistry, injectPresenter), because other generated components probably call them by those names, and renaming them would spread the change further than needed.

Type compatibility needs a check. A CurrentCategory goes into navigator and an AlertSettingsPresenter goes into subscriptionManager. I need to confirm that the fragment declares those fields with types that accept these values. The file has other inject methods that are not part of this fix, and they may also name old fields, so I should review them too. A test should build a fragment, call each inject method, and assert that each renamed field holds the exact instance passed in.